The thermostat and socket timed-task tests each carry the same block of code to simulate saving while the cloud is unreachable: stop the cloud, tap save, wait for the error dialog, restart the cloud, dismiss the dialog. Any fix has to be made twice, and the copies can drift apart. This scenario should live in one shared place that both tests use.

Right now ThermostatTest and SocketTest each do the same thing. They call cloud.stop(), tap velravik_light_title_setting on the task activity, and wait until ShadowDialog.getLatestDialog() is an ErrorDialog. In a finally block they put cloud back with CloudServer.start(CloudServer.APP_PORTS), then dismiss the dialog. Both test classes extend SmartHomeTest, which already holds shared helpers such as returnResult. So I'll move this sequence there as a static helper that takes the task Activity. The other option, a helper in each test class, would still leave two copies.

The finally has to stay. If the error dialog never shows up, the cloud must still be restarted, or every later test fails for an unrelated reason. The dismiss stays after the finally, so it only runs once the dialog is known to be there. SmartHomeTest will need the imports that the helper uses: R, ErrorDialog, ShadowDialog, CloudServer and assertTrue. SocketTest keeps its ShadowDialog import, probably because it is used elsewhere in that class. Each test should behave exactly as before: the error dialog appears on the first save, and the second save finishes the activity.